The available-time-slot use case still works on the old `Result` type. Most of the domain layer now uses `Result2`, and this class no longer fits it. It also refers to `TimeSlot` at its old package, when the type now lives under the doctor calendar model package, and it reads the doctor id field under its old spelling. Bring it in line so the doctor module builds against the current `Result2` contract and its callers keep getting time slots.

Today `execute` and `fetchTimeSlots` are declared to return `Result<List<TimeSlot>>`. `fetchTimeSlots` parses a non-empty start and end date with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. If either date ends up null it returns `Failure(GetTimeSlotException.GetTimeSlotExceptionFailure())`. Otherwise it passes `params.doctorUsid`, `doctorId` and the original date strings to `doctorRepository.fetchAvailableTimeSlots`. The surrounding code has moved to `Result2`. Two of the sibling search use cases now return `Result2<*>`, and repositories such as the consultation one now hand back `Result2<JsonElement?>` instead of typed models. So the repository result here probably no longer matches a typed `Result<List<TimeSlot>>`. I will widen both signatures to `Result2<*>`, as those use cases do, rather than force a typed `Result2<List<TimeSlot>>`. Forcing the type would mean an unchecked cast without a mapper, and none is obviously in place for time slots.

I also need to import `Result2` and `com.galvara.core.model.doctor.calendar.TimeSlot`, matching `DayDataModel`'s new import. The params field is now `doctorUSID`, so the call site follows it; `AvailableTimeSlotParams` itself still needs a look. The validation should stay as it is. A test should pin down three things: an empty start or end date yields the `GetTimeSlotExceptionFailure` failure without calling the repository; an unparseable date still ends in failure; and valid dates forward `doctorUSID`, `doctorId` and the unmodified strings. Callers that relied on the typed result still need checking.